The code calls Kotlin's null-check helpers through one-letter names like `Intrinsics.b` and `Intrinsics.e`. These tell a reader nothing about what is being checked. Switch every call site to the descriptive `Intrinsics` method names, and keep the behaviour exactly the same, so the null guards are readable at a glance.

In `ConfirmSendRecordDialog`, both the send branch and the cancel branch read `this.chatHolder` and pass it to `Intrinsics.b` before using its `activity` field. The call is a not-null assertion. The bare letter hides that, and it also hides what the other call sites do: `Intrinsics.e` with a parameter name, `Intrinsics.d` with an expression label, and `Intrinsics.k` with a property name. I map each one to its documented counterpart: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping calls into `Intrinsics` keeps the failure behaviour the same. Rewriting them as hand-made null checks could change exception types or messages.

The same mapping has to apply across the project, so `AlarmClickListener`, `DeepLinkActivity`, `DisclaimerActivity`, `SetupNavigator`, `RecordingAnimView` and the others change too. In `SetupNavigator`, `throwUninitializedPropertyAccessException` is followed by `throw null`, and that stays. I still need to confirm that each descriptive method exists with a matching signature in the Kotlin stdlib on the classpath. A test should check that a null `chatHolder` still throws as before on both the send and cancel paths.